The notification code in MainActivity names its PendingIntents in ways that do not match what they do. The one bound to the collapse button is called "email". The one bound to the delete button, which fires the kill intent, is called "cancel". The content intent that opens the splash screen is called "nfcIntent". Anyone reading or changing the notification bindings is misled about which action each button triggers, and a later edit could easily wire the wrong intent. The names should say what each PendingIntent does, and the notification should behave exactly as it does now.

In the notification-building block, MainActivity creates a set of service PendingIntents from inext, iprev, iplayer, icancel and ihkill, plus one activity PendingIntent from splashIntent with FLAG_UPDATE_CURRENT. Three of them have names that don't fit. "email" wraps icancel and is bound to notification_collapse in both the regular and the expanded RemoteViews. "cancel" wraps ihkill and is bound to btnDelete. "nfcIntent" is the content intent handed to the builder. The bindings themselves look correct. Only the names are wrong, and that is the whole problem.

I'll follow the existing pi-prefix convention already used by pinext, piprev, piplayer and piplaypause. That gives picancel for the icancel wrapper, pikill for the ihkill wrapper and picontent for the content intent. I considered names that describe the button, such as collapse or delete. I rejected them because the pi names make the link to the underlying Intent obvious, and that link is what the misnaming obscured. Reusing "cancel" for the icancel wrapper would also be confusing, since "cancel" currently means the kill intent.

Every use of the three variables has to change with them. That means the collapse binding on views, the same binding on expandedView, the btnDelete binding and the setContentIntent call. The expandedView block only binds collapse, play, next and previous, so only the picancel rename touches it. I must not swap any bindings while renaming: collapse stays on the icancel wrapper and delete stays on the ihkill wrapper. Request codes, flags and the FLAG_LOCAL_ONLY flags assignment after build() are untouched. This is purely local-variable renaming, so nothing outside the method can depend on these names.

A test should check that tapping collapse still sends the icancel action and that delete still sends the ihkill action. It should also check that the content intent still opens the splash screen. Realistically, the main checks are compiling and tapping through the notification buttons once.